Equality checks in MapEntryView, and in other classes such as ChannelTraceEvent, call helpers on the project's own MapConverter instead of the standard Kotlin runtime equivalents. Callers should use the standard runtime helpers so the local copies are not needed.

MapEntryView does null-tolerant equality through MapConverter.areEqual in two places. refreshIndex uses it to check whether the cached index still points at the same key. It re-looks up the key when index is -1, when index is at or past map.size(), or when the key at that slot no longer matches. equals uses it to compare both key and value against another Map.Entry. Kotlin's Intrinsics.areEqual has the same null-aware semantics, and other files in the project already import kotlin.jvm.internal.Intrinsics. So I'll switch both call sites to it and add the import. Keeping MapConverter as a thin wrapper would just preserve a second path to the same behaviour.

The same swap has to happen wherever MapConverter or CollectionUtils is still used. That includes ChannelTraceEvent and the enum lookup code, which should move to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Once nothing references the old helpers they can probably go, but that needs a project-wide check. A test should pin down three things: equals matching entries that have null keys or values, equals rejecting mismatches, and refreshIndex re-resolving the index after the map shrinks or reorders.